In the home screen's navigation drawer, tapping the "Bus" entry or the "Bus Attendance" entry does nothing useful today. Each one should open its screen: bus details with the faculty contacts, and bus attendance with its route setting. Staff need both to manage buses.

In HomeActivity's onNavigationItemSelected, the item id is read and there is a comment about the screen for each menu item. After that the drawer is just closed, so the bus entries never get a fragment. I need to map R.id.nav_bus to Busdetaile.newInstance(10) and R.id.nav_bus_attendance to a new BusAttendance from com.belnedor.AllFragment, which needs a new import. I'm using Busdetaile's factory method, not its constructor, so its argument goes in through its own setup. The code after the mapping probably swaps in the fragment when it isn't null; I still need to check that an unmatched id leaves fragment null and doesn't crash.

The tests should open HomeActivity with a "position" extra. They should check that the bus details table, tblbus, fills with name and phone rows. They should also check that the Bus Attendance screen shows btn_setting, and that this button starts BusSetting with a working route spinner.